The base activity's code is harder to read than it should be. The lifecycle overrides store each event in a throwaway local before passing it on. View lookups carry casts that the compiler no longer needs. The editor-dialog methods take a listener parameter named `l`, and a parameter named `process` that actually holds the text for the confirm button. I want this class tidied so names say what they hold and the noise is gone, matching the cleanup going on across the app's other screens. Nothing users see should change: dialogs, ads and lifecycle handling must behave exactly as they do now.

The lifecycle overrides are `onResume`, `onPause` and `onDestroy`. Each one copies a `Lifecycle.Event` constant into a final local called `event` and then passes that local to `handleLifecycleEvent`. The local adds nothing, so I pass the constant directly. The order of calls is the part that matters here. `onResume` and `onPause` call `super` first, while `onDestroy` handles the event before `super.onDestroy()`, and the comment there explains that ads are destroyed while the activity is still alive. Inlining the constant keeps that order exactly as it is.

The view lookups in `loadNativeAdWithListener`, `loadNativeAd` and `showEditorDialog` still cast their results to `ViewGroup`, `EditText` and `TextView`. The generic `findViewById` infers the type from the assignment target, so those casts are redundant. The other files in this cleanup drop the same casts. That probably means the compile SDK already provides the generic signature, though the build config still needs a look. One lookup has no cast to remove: `btn_exit`, which is assigned to a plain `View`; the `container` null checks also stay. That lookup and those checks stay as they are.

The naming is the main readability problem. `showEditorDialogRes`, `showEditorDialogResOverwrite` and `showEditorDialog` each take a `FileSaveListener l`. A single `l` is easy to misread as `1` or `I`, and it is used well away from its declaration, inside the anonymous `onResult` callback. I rename it `listener` in all three methods so the chain reads the same from end to end. In `showEditorDialog`, the `process` parameter is only ever passed to `processButton.setText`. The view keeps its `processButton` name because of its id, but the string is the button's label, so `buttonText` describes it better. `titleRes` and `buttonRes` in the caller already follow that pattern.

I considered a larger restructure, such as making the three overloads share one signature or giving the anonymous callbacks their own classes. That would go beyond a naming and noise cleanup and would risk changing behaviour. I keep the signatures, the parameter order and the control flow exactly as they are, and only the names change.

There are a few edge cases to check. `listener` is captured by the anonymous `onResult` class, just as `l` was. The parameter is never reassigned, only its `overwrite` field is set, so it stays effectively final and still compiles. I also need to check the long body of `showEditorDialog` for any existing local or anonymous-class member already called `listener` or `buttonText`. A clash there would either shadow the parameter or fail to compile. Subclasses that call these protected methods pass arguments by position, so renaming the parameters does not affect them. Any subclass that overrides them is free to use its own parameter names.

The rest of the cleanup touches sibling classes: the audio tab view, the audio adapter, the settings screen, where a duplicate rate-button listener registration goes away, and the save screen. Those changes follow the same pattern and need nothing from this file. No new test is really required, because this is a refactor that should leave behaviour unchanged. If I pin anything down, it should be that the editor dialog shows the supplied button text, and that `onFileSaved` is called on the passed listener with the new file and its name after `overwrite` has been set from `forceOverwrite`. It should also confirm that the lifecycle events still arrive in the same order, with destroy handled before `super.onDestroy()`.